In SiteLinkListAdapter, the private helper that onBindViewHolder calls is named convertAuthResult. It fills a site row from a SiteInfo and converts nothing, so the name misleads anyone reading the adapter. It should be renamed to say what it does, and the comment that refers to it should match.

Right now onBindViewHolder takes the SiteInfo at the given position and, if it is non-null, calls convertAuthResult(holder, siteInfo) and then holder.bind. The helper takes a RecyclerViewViewHolder and a SiteInfo and binds that data into the row. The name looks left over from some auth-result mapping and no longer matches its job. A comment in onCreateViewHolder also names the helper, because it explains why mContext is assigned there before any bind reads it. I'm renaming the helper to bindSiteInfo, which sits well next to holder.bind and describes the work. I'm not folding the body into holder.bind, because that would move logic and change behaviour. The comment is updated too so it doesn't point at a name that no longer exists.

The function is private, so there can be no callers outside the class. Still, a project-wide search for the old name is worth running, since related changes may touch it. Behaviour stays the same: the same arguments, the same call order before holder.bind, and the same null check. No new test is needed. Existing adapter or UI tests that bind rows should still pass, and the build compiling confirms no references remain to the old name.